The helper class `ViewModelAction` refers to several types by short, unclear names such as `Rj.a_2`, `m0_2`, `h1_2` and `Bm.y_2`. Readers cannot tell what a callback target, a loading state, a painter's state or a response's content type actually is. I want these references to use the well-known Kotlin, Compose and OkHttp type names, as neighbouring classes now do. Behaviour must stay exactly the same.

`ViewModelAction` dispatches on a kind. Case 3 casts its target to `Rj.a_2` and calls `h()`. `setLoading` pulls `loadingState` from `GameMasterViewModel` as `m0_2`, casts it to `h1_2` and sets it to `Boolean.TRUE`. `painterState` reads `painter.t` through an `h1_2` cast. `contentType` returns `Bm.y_2`, or null when the response has no Content-Type header. Related classes such as `BindAccountTask` and the Compose lambdas already name the same things `MutableState`, `Function0` and `CoroutineScope`. So I map `m0_2` and `h1_2` to `androidx.compose.runtime.MutableState`, the case 3 cast to `kotlin.jvm.functions.Function0`, and the media type to `okhttp3.MediaType`. Changing only the names keeps the logic untouched, which is easier to trust than reworking the dispatch.

Some spots still need a look. The case 3 call is still `h()`, not `invoke()`, so I need to confirm it resolves on the new cast. `contentType` still builds its value through `Bm.y_2.a_2.b`, and that result must be assignable to `okhttp3.MediaType`. The class itself still implements `Rj.a_2`. I also need to check that `GameMasterViewModel.loadingState` and `painter.t` are declared with compatible types. A test should pin down three things: `setLoading` sets the state to true, `painterState` returns the stored value, and `contentType` returns null when the header is absent.